The video player views and their callers no longer agree on names, so the project probably does not build. The `VideoPlayer` contract should expose the listener and view as properties, and full-screen callbacks should receive a non-null URL. `YoutubeView` needs to match the other players.

In `YoutubeView`, `getView()` and `currentPosition` are declared in a way that no longer fits. `currentPosition` is a `val` whose getter returns `currentSecond`. `getView()` is an override function, but `VideoPlayer` now declares `view` as a property. The full-screen listener passes `videoId` straight into `onFullScreen`, which now takes a non-null `String`. `videoId` is probably nullable, so I pass `videoId.orEmpty()`. When no id is set, that yields an empty string rather than failing. `FullScreenOnDemandWatchVideoActivity` calls `getCurrentPosition()` on `YoutubeView`. I turn the property into a plain function. Keeping the `val` alongside a function of that name would clash on the JVM getter signature.

I override `view` as a getter returning `binding.youtubePlayerView`. `getCurrentPlayTime()` should delegate to `getCurrentPosition()`. The constructor parameter and `onVideoPlayerListener` override still need a check against the interface and against the `AttachmentVideoInline` call site, which passes `onVideoPlayerListener =`. `ExoView` and `VimeoView` get the same property treatment. Tests should confirm three things: the module compiles, the full-screen callback receives an empty string when there is no id, and `getCurrentPlayTime()` returns the last tracked second.